The exit dialog no longer builds against the rest of the project. It still refers to the exit-preferences holder, the ad-placement constants, a list helper and an intent-extras parser by names that other code has stopped using. Neighbouring classes such as the exit ad callback and the home fragment already read placements and the unit value through the project's current names. The dialog should compile again and behave as before. It should still rotate through its seven exit prompts by last-shown time, record when each was shown, and request the exit-dialog native ad.

Today the dialog builds a list of seven `ExitOption` entries. Each entry carries an `ExitOptionType`, an icon, a title string, and a last-shown timestamp. The timestamp comes from a delegate on `ExitPreferences.INSTANCE`, indexed by `ExitPreferences.PROPERTIES`. The dialog then picks the option shown longest ago, with ties going to the first one. A switch on the chosen type's ordinal writes the current time back through the matching delegate's setter. Finally the dialog sets the icon and text, parses ad params from the host activity's intent, and asks `AdManager` for a native ad under `AdPlacements.EXIT_DIALOG`. If that call returns false, it hides the container.

The problem is that this file still uses names the surrounding code has moved away from. The exit ad callback now reports with `s.EXIT_DIALOG` and `t.c`. The home fragment reads `s.homeNative`, `s.newsListNative`, `s.homeNewsNative` and `s.articleAd`. Several lambdas return `n95.a` where they used to return `UnitValue.INSTANCE`. So the placement constants live on `s`. The preferences object with its property array and per-slot delegates is `cq1`: `cq1.b` is the instance, `cq1.c` the property array, and `cq1.d` through `cq1.j` the seven delegates, read with `a` and written with `b`. The property type is `ex2`. The intent-extras parser is reached through `EventLogger.parseExtras`. Why those short names were chosen is unclear, but they are what the rest of the code compiles against. I should still check each one's signature in its own class before relying on it.

I could reintroduce descriptive wrappers such as `ExitPreferences` and `AdPlacements` that forward to the real holders. That would add a parallel layer which every other caller already bypasses, and the two could drift apart. Pointing the dialog straight at the same holders the callback and home fragment use keeps one source of truth. For the list I will use the JDK's `Arrays.asList` rather than a project helper. It does the same thing for a fixed array, and the dialog only iterates the list, so its fixed size is no concern.

The mapping has to stay exact. Reads go first delegate to property 0, second to 1, and so on through seventh to 6. The write-back switch keeps its current layout: ordinals 0 to 2 go to the first three slots, 3 to the sixth, 4 to the seventh, 5 to the fourth, and 6 to the fifth, each paired with its own property index. I will carry that over one-for-one and not reorder anything in this pass. Whether it lines up with the declaration order of `ExitOptionType` still needs a separate look, since a mismatch would record the wrong slot's timestamp.

Other files move in step. The exit ad callback switches to `s.EXIT_DIALOG` and `t.c`, which keeps the dialog's placement and the callback's reporting on the same constant. The home fragment and its post handlers switch to `s.*` and `n95.a`. Other callers of the old preference and placement names probably need the same treatment, and I should search for any leftovers.

A test should pin down several behaviours. With all seven timestamps equal, the first option is chosen. With one slot clearly oldest, that option is chosen, and afterwards exactly that slot's stored time is close to now. The exit-dialog placement is the one passed to `showNative`, and the container goes to `GONE` when `showNative` returns false. Before any of that, a clean build of this class is the first check.